Test drivers that tap a bitmap label and then drag, as the crop-editor test needs to, cannot find the image size when the bitmap is drawn inside the tapped node rather than on it or beside it. Tests therefore wire up size and pointer input by hand. The size lookup should also cover images inside the node, so tests can simply chain a drag after the tap.

Right now `size(LayoutNode)` in `Gestures` returns the node's own `bitmapSize`. If that is zero it looks at the siblings, meaning the children of its parent. A node with no parent just gets its zero back. In the crop editor, the node that matches "bitmap 200x500" probably wraps the image as a child, so the lookup finds nothing. That explains why the split/crop test feeds `onSizeChanged` an `IntSize` by hand and builds `PointerGestures` itself. I want that test to shrink to `tap(...).drag(0f, 250f, 50f, 250f)`.

I'll keep the node's own size first. After that I gather the siblings, or nothing when there is no parent, then append the node's children, and return the first non-zero size. A root node now checks its children instead of bailing out. This only looks one level down, not the whole subtree. Siblings are still checked before children, so the existing sibling cases behave as before. The simplified crop test should pin this down by asserting that the saved page's media box width is 100.